When a downloaded file sits in a temporary location, there is no dependable way to move it into its final library folder. A plain rename fails when the temp file and the destination are on different storage volumes. Finished downloads should always reach the destination folder, and the temp copy should not be left behind.

MyLibraryUtil already has folder-move helpers, but nothing handles moving a single temp file into a destination directory. File.renameTo only works within one filesystem. If the temp area is internal storage and the library folder is on an SD card or other volume, it returns false and the file stays where it is. I want a helper that keeps the temp file's name, puts it in afterDirPath, and tries renameTo first because that is the cheap path. If the rename fails, it falls back to streaming the bytes into the new file with a small buffer and then deleting the source.

On a copy failure I record the exception in Crashlytics and delete any partial destination file, so a truncated file is never mistaken for a finished one. The result after a successful copy is whatever tmpFile.delete() returns. That means a leftover temp file shows up as false even though the destination is complete, and callers probably need to handle that case. Tests should cover three cases: a same-volume rename, a rename failure followed by a copy that leaves identical bytes and removes the source, and a copy failure that leaves no destination file and returns false.